The camera client hardcodes the camera's address in several places: the live-stream link chosen after the stream-mode check and the menu query both build their URLs from a fixed address. Requests cannot be pointed at a different camera host, for example through the camera.host system property, and the stream link should now serve both the movie and the photo live views.

Right now, after the stream-mode query, a status of "0" sets a single AppConfig.liveStreamUrl to an HTTP link on port 8192 at a fixed address. Any other status sets it to an RTSP link at that same address. getMenuItems also builds its 3031 command from the fixed address, while the 9948 query next to it already uses AppConfig.getHost(). I want every URL in this class to come from getHost(), which reads camera.host and falls back to the camera's default address. The stream result should set both movieUrl and photoUrl, since the screens ask for those two links and not a single live stream URL. When the response is null, I leave both untouched, as the current code does for the single field.

I also want the 9948 path to parse through the same parseResponse used elsewhere, not XmlResponseParser directly. That name still needs a check to confirm it resolves in this class. A test should set camera.host and check that the menu command and both stream links carry that host, for status "0" and for any other status.